The EvbeLor form screen no longer builds. The exit-guard helper it uses has renamed its methods: marking the form as updated is now markAsUpdated, and showing the guard is now show. The length-limit extension from FieldDescriptionSource is now limitWith. The screen still calls the old names. It should call the new ones and behave exactly as before: every edit marks the form as changed, initials are length-limited, and back presses go through the exit guard.

In EvbeLorFormActivity, both text watchers call exitGuard.markUpdated() from afterTextChanged. One sits on the main edit text and the other on initialsEditText. The back-press callback on onBackPressedDispatcher calls exitGuard.showInActivity(this@EvbeLorFormActivity). Inside with(FieldDescriptionSource), initialsEditText gets applyMaxLength("TimelineItemDefinition.ShortName"). These helpers have been renamed elsewhere in the project, so all of these call sites now point at names that no longer exist. Other screens, such as TimelineItemFormFragment, are moving to FieldDescriptionSource and the renamed utilities in the same sweep.

The fix is a plain rename at each call site. markUpdated becomes markAsUpdated in both watchers, showInActivity becomes show with the same activity argument, and applyMaxLength becomes limitWith with the same key string. I keep the with(FieldDescriptionSource) scope because limitWith is still a member extension and is only reachable inside it. I also update the comment above it so it names limitWith. I'm not adding wrappers or aliases for the old names. That would only keep stale APIs alive, and every caller is being moved anyway.

Behaviour should stay the same, but I still need to check that the renamed methods have the same meaning. markAsUpdated should still just record that the form was touched. show should still open the guard for the given activity. limitWith should still add the length filter before the code reads initialsEditText.filters and appends to them, so the later filter doesn't replace the limit. A test should confirm three things. Typing in either field leaves the guard marked as updated. A back press shows the guard instead of finishing the activity. The initials field still enforces the ShortName length limit alongside the appended filter.